The message parsing code in this class casts its stream argument to com.google.protobuf.p and reads fields through single-letter methods such as a() and g(). Parsing should go through the standard protobuf stream API, so the code is readable and matches the other message classes being moved to it.

In the stream-parsing branch (case 2), the method casts arg0 to com.google.protobuf.p. It reads tags with input.a() and reads both fixed64 fields with input.g(): field 1 on tag 9 into f_3 with bit 1, and field 2 on tag 17 into g_3 with bit 2. Anything else goes to a(tag, input), and done is set when that returns false. The names hide what each call does. Judging from the wire types of tags 9 and 17, g() is probably readFixed64. a(tag, input) is probably the unknown-field handler.

I'll switch the cast to CodedInputStream and use readTag, readFixed64 and parseUnknownField. I'll leave the tag values, presence bits and control flow untouched. Sibling message classes get the same renames, including readMessage with getParserForType, readUInt32, readInt32 and readEnum. The base class needs a look to confirm parseUnknownField exists there. A test should round-trip both fixed64 fields and check the presence bits. It should also check that an unrecognised tag is preserved rather than ending parsing early.